Two of the lazy-column builders in the action handler, kinds 25 and 28, still sit in the side piece of not-yet-compiling branches. Kind 25 adds the page list's children and kind 28 adds a header item followed by result rows. They were blocked on the list scope type. That type is Compose's LazyListScope, so both branches can now live in the handler's switch again. Each branch must add exactly the items it adds today, in the same order and variants. The side piece should keep only the kinds that are still blocked, and its header note should say so.

The side piece holds switch cases that belong in ActionHandler's invoke but cannot compile there yet. Its header says each case moves back into the class, ahead of the default branch, once it compiles, and the piece is deleted when it is empty. Kinds 25 and 28 both treat their argument as an app.ui.lazy.ListScope and build items through ListScope.item and ListScope.items. That type kept them out of the class, and kind 28 also waited on app.fetch2.ItemSlotLambda.

Kind 25 takes three captured values: a UIStructure page list, an item-action Function1 and a MutableState page height. If the structure is non-null and its children are non-null, it walks the children with a running index. The index check throws through CollectionsKt.throwIndexOverflow only if the index has gone negative. The first child is wrapped in a LazyItemWrapper with variant 0 under ComposableBlock key -664530687. Every later child gets variant 1 under -549500740. Both use a null key and the trailing 3.

Kind 28 builds one leading item from an ItemSlotLambda around the captured Function0, under block -101612995. It then adds list2.size() rows. The size is read once, at that point. The rows come from an IndexedListGetter(7, list2) and a SearchResultsLambda(1, list2, function12::invoke) under block -632812321.

ListScope is Compose's LazyListScope, so the fix is to move both cases into ActionHandler's switch. Each one casts to LazyListScope and adds items the way kinds 4 and 6 already do in that class: single items through H.LazyListScope.n, and the counted rows for kind 28 probably through H.i_2.Of, as the header note will record. I considered keeping a ListScope helper for just these two cases. That would keep a second spelling of the same scope alive, and the point of the piece is to shrink it, so I'd rather reuse the path kinds 4 and 6 already take.

Everything else stays as it is: the captured-field order, the null checks, the overflow guard, the first-versus-later variant split, the block keys and the 3 argument. The imports follow the code. LazyItemWrapper, ItemSlotLambda and SearchResultsLambda move to ActionHandler along with Function0, which kind 28 needs there. They leave the side piece, since nothing left in it uses them. ListScope stays imported here because kind 1 still waits on it. I also need to update the header note: add 25 and 28 to the returned kinds, and drop them from the ListScope entry. That entry now names only kind 1, and the ItemSlotLambda mention goes too. It is probably worth checking whether IndexedListGetter is still used by anything left in the piece before deciding its import's fate.

A test should pin down the item sequence. For kind 25, a null structure or null children adds no items. A structure with three children adds three items: the first with variant 0 and block key -664530687, the others with variant 1 and -549500740. The item action and page height state must be passed through unchanged. For kind 28, exactly one leading item comes first, followed by a counted block whose count equals the list size when the lambda runs. That block's per-row content must come from the captured list and Function1.